Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, `n6.y_2.a`, when they could use `kotlin.Unit.INSTANCE` directly. This hides what is being returned and makes the code harder to read. Every such return should name the unit value plainly, with no change in behavior.

In BackgroundDrawAction's callback method, both switch branches do their work and then set `result` to `n6.y_2.a`. One branch stores a new canvas size in `state.canvasSize`. The other reads width and height from the draw scope and calls `BackdropDrawing.drawBackdropScene`. Neighboring code declares the same value as `kotlin.Unit unit = n6.y_2.a`, so it is probably just the Unit singleton behind an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` here and in every other file that uses the alias. That covers the composable `a7.f_2`/`a7.e_2` implementations, the `ComposeFunction0` actions, and the local `unit`/`success` variables.

I'm not adding a shared constant or helper, because referring to `Unit.INSTANCE` directly is clearer than any wrapper. What I still need to confirm is that `n6.y_2.a` really is the same instance and not some other object of type Unit. If callers compare results by identity, a different object would change behavior. After the swap, a project-wide search should find no remaining uses of the alias. I'd also check whether the `n6.y_2` holder itself is still referenced anywhere.